The video player's page adapter lives in a separate class with an unclear, dollar-sign name, and the page's click listeners reach the activity through a hidden outer-instance field. That makes the player screen hard to read and fragile: anything that touches the adapter or its listeners depends on an anonymous-looking type and an implicit back-reference. I want the adapter defined inside the player activity under a readable name, with an explicit reference to the activity that listeners can use. Binding, thumbnails, preloading, ads and button behaviour must stay exactly as they are today.

Today the activity builds its adapter with `new TikTokActivitydemo$1(this, options)`, and `TikTokPageClickListener` stores that type as its parent and calls `TikTokActivitydemo.downloadVideo(parent.this$0, position)`. The download button therefore only works through an implicit outer-instance field on a class whose name says nothing about its role. The share button's `ItemToggleListener` is built the same way, with the adapter and the position. I am renaming and relocating this code, not changing what it does.

I will define the adapter as a nested `FirebaseRecyclerAdapter<Video, VideoViewHolder>` inside the activity. It should be an inner class, not a static one like the apps adapter that `MainActivity` now uses, because the bind code reads activity state directly: `adapter`, `placementId`, `interstitial` and `showInterstitialAd()`. Passing all of that into a static class would only add plumbing. The constructor still sets a public `activity` field from `TikTokActivitydemo.this`. Listeners then name a real field instead of a synthetic one, which is the main point of the change.

The adapter keeps the same callbacks. `b(int)` returns the position as the view type. `a(...)` looks up the item through `adapter.f(position)`. On every seventh item (`(position + 1) % 7 == 0`) it runs the same interstitial block. It then attaches the download and share listeners with the bind-time position, loads the thumbnail into `iv_thumb`, records `holder.boundPosition` and adds a preload task for `video.url`. `b(ViewGroup, int)` inflates `item_tik_tok`. `c(holder)` looks up the item at `boundPosition` and removes its preload task. The ad block's load-then-show ordering is moved as it is. Whether that ordering does what it should is a separate question that still needs a look. Because the listeners capture the position at bind time, a list that changes after binding could make them act on a different item. That behaviour is also unchanged here.

Other code has to follow. `TikTokPageClickListener` changes its field and constructor to the new nested type and uses `parent.activity`. `ItemToggleListener` in the same package probably needs the same update, and I still need to check it. Once nothing refers to the old `TikTokActivitydemo$1` class it should be deleted. The activity needs an import for `ItemToggleListener`, and the unused `AccessController` import can go. A test should pin down that binding item n attaches listeners carrying n, and that a download click calls `downloadVideo` with the owning activity and that position. It should also confirm that the view type equals the position, and that recycling removes the preload task for the url of the bound item.